The feed header's debug sheet has no test confirming that, while the app is on the production tenant, it offers the switch to the test tenant. Add coverage so a regression that hides this option or changes its label is caught, because developers rely on it for switching environments.

This test class already turns on the debug tool through GaeaConfigInterface with the DEBUG_TOOL key, then opens the feed home with openFeedHome. Other tests in it exercise the debug sheet, for example checking copied itemIds. Nothing checks the tenant-switch row, though. On production, the row with id tv_debug_switch_tenant should be visible and read "切换测试租户". I assume the default environment under Robolectric is production, since nothing in this test changes the tenant. That assumption still needs a look, because if the default ever changes, the expected label would change with it.

I follow the existing pattern: enable the flag, click ift_debug on the home view, and idle the main looper so the dialog appears. Then I fetch the row from ShadowDialog.getLatestDialog() and assert that isShown is true and the text matches exactly. Checking isShown rather than just non-null guards against the row being inflated but hidden. No production code needs to change.